The input and lifecycle callbacks that every GameView subclass overrides have names that do not match when they fire. In testView, the code that starts the touch trail sits in a method called onPointerReleased even though it runs on press. The drag handling sits in onPointerPressed. The 3D paint hook is called loadResources. Key and swipe hooks are named as pointer events. I want every callback named for what it actually does, with meaningful parameter names, consistently across all views, so the views can be read and written without guessing.

Right now testView overrides a set of abstract hooks whose names mislead. The override named onPointerReleased calls addTrailPoint(0,x,y) to begin the trail. It carries a comment saying addTrailPoint must run before updateTrailAngles because that reads history slot 1. The one named onPointerPressed appends a point and updates the angles, which is really drag behaviour. loadResources(ModelBatch) is empty and is really the 3D paint hook. onEnter, onExit and onUnload stand for pause, resume and per-frame update. onStringEvent and onCommand carry user text input and a selection. The three two-int hooks called onPointerMoved, onPointerDown and onPointerDragged are really key press, key release and swipe.

The cause is naming in the GameView contract, not behaviour. I'm renaming each override in place: to paint3D, onPointerPressed, onPointerDragged, onPointerReleased, onPause, onResume, onUpdate, onUserInput, onUserSelection, onKeyPressed, onKeyReleased and onSwipe. I'm also giving the parameters honest names such as modelBatch, pointerId, keyCode and direction. The bodies stay exactly as they are, so the trail logic keeps firing in the same slots. I'm not adding new hooks alongside the old ones with adapters. Every view implements all of them, so that would double the stub count and keep the confusing names alive.

The base class has to be renamed to match. So do the other views that extend it, such as ViewHelp, ViewCSVCombiner, ViewTest and ViewSearchAnimations. ViewHelp's comment mentioning onUnload needs updating. The dispatch sites probably need a look to confirm that each event still reaches the same slot. A test should check that press starts a trail, drag extends it with angles, and ViewHelp's swipe codes 118 and 119 still page forward and back.